The click handlers in the drawing and text screens have unclear names like _lambda$onCreate$7$com_myapp_textonphoto_activities_DrawActivity. Nobody can tell which button a handler serves. Each handler should carry a name that says what it does, such as the Done action, so the activities are easier to read and maintain.

In DrawActivity, the llDone button is wired to DrawActivityClickListener7. That listener's onClick runs a state loop and, in one branch, calls activity._lambda$onCreate$7$com_myapp_textonphoto_activities_DrawActivity(view). That method writes the drawing bitmap as a PNG into the cache directory. Its name says nothing about this. I am renaming it to onDoneClick, alongside the pen, eraser, color and eraser-dialog-cancel handlers. Since the method is public and called from a separate listener class, the call site in DrawActivityClickListener7 has to change with the declaration, or the build breaks.

I am only changing names. The view still goes through unchanged, the next state string assigned after the call stays the same, and an exception from the handler still escapes the loop. A test should click llDone and check that a drawing PNG appears in the cache directory. Any other callers of the old names still need a search, because AddTextActivity and CreationsActivity get the same treatment.